On the order details screen, the "last operation time" shows the phone's current clock, so it changes on every refresh and says nothing about the order. It should show when the order was actually last updated, matching what the backend records.

Right now OrderGoodsDetailsActivity fills tv_last_operation_time with StringUtil.getCurrentTime("yyyy-MM-dd HH:mm:ss"). That is just the device's time at render, and the existing comment admits it. The exchange details screen and the Lianmingka exchange details screen do the same thing. The real value has to come from the order. So Order needs an updateTime string, and it must be read and written in the Parcelable constructor and writeToParcel in the same position, right after createTime. Otherwise the order loses the field when it is passed between activities. ExchangeOrder probably needs the same field, which I still have to check.

In this activity I set the text straight from order.updateTime and drop the StringUtil import, since it is no longer used. I am not reformatting the value: it already looks like the old format. If the server leaves it null, the view just shows empty, which is better than a wrong time. The test should open a goods order and check that tv_last_operation_time equals the fixture's update time, "2026-12-05 18:30:00", not the current time.